The leaderboard journey test does not open the leaderboard the way a user does. It fires the row's click semantics action directly, because the row sits below the fold on the account tab. It then waits only for "~Minh". The test should tap the "Bảng xếp hạng" row like a user would. It should also check that the signed-in user appears, marked as "(bạn)", with their default-range score, so the journey covers what a player actually sees.

Right now the test clicks "Tôi" and then calls ActionsKt.performSemanticsAction with SemanticsActions.INSTANCE.getOnClick() on the "Bảng xếp hạng" node. A comment explains this stands in for scroll-and-tap, because the row is below the fold. That skips the real tap path. The only check before switching ranges is that "~Minh" appears. It confirms some entry rendered, but not the player's own row. I want to use the ordinary click helper. If click already scrolls to the node before tapping, or the row now fits on screen, that works. I still need to check the helper does this. Otherwise the test will fail on a below-fold row.

After opening the screen, the test should wait for "Lan Anh (bạn)" and "⭐ 170". That pins the signed-in user's marked name and the score for the default range, before it moves on to "Tất cả" (⭐ 940) and "Tháng này". Since nothing else uses them, the compose semantics and test-actions imports go away.